If the configured language file is missing or cannot be loaded, the plugin only warns and carries on with empty messages, so players see a prefix of "null " and null message texts. It should fall back to the English messages bundled with the plugin.

Right now LanguageManager calls language.load(languageFile) inside a try. On any exception it logs "Language file is missing" and keeps going with the empty configuration. PREFIX then becomes language.getString("PLUGIN_PREFIX") + " ", which gives the string "null ". DAY_CHANGE_MESSAGE, DAY_CHANGE_LOG and the rest come back null. The warning is also misleading. The file may exist but fail to parse, and the exception itself is never printed.

In the catch I will replace the configuration with one loaded from the jar's bundled en.yml. I read it through an InputStreamReader with UTF-8 so non-ASCII text survives. The warning will include the file name and the exception. I prefer this to default strings in code because en.yml already holds every key, so nothing gets duplicated. One edge case still needs a look: if en.yml is missing from the jar, getResource probably returns null and the reader constructor throws. The stale prefix comment also needs updating. A test should feed an unreadable file and check that PREFIX equals the English prefix plus a space, not "null ".